Three problems on the profile screens. First, on Edit Profile, if the province (or city, or barangay) picker is open and the phone is rotated, the picker does not come back as a working list that still fills in the field. Second, when saving the profile fails, for example because the backend cannot be reached, the screen still says "User profile is successfully updated." and behaves as if the save went through. Third, removing one of my own posts from its dialog on my profile page should take that post off the profile's post list right away. Users need to be able to trust the success message and the list they see.

I'll start with the save path. `saveUserProfile`, `saveUserAddress` and `uploadProfilePhoto` in `ProfileUpdateViewModel` each catch any exception, send `FlagResponse(false, 0)` on `flagChannel`, and return nothing. Because of that, `saveProfileAndAddress` and `saveProfileAndAddressAndPhoto` have nothing to check. They emit the success `DataResponse` and the closing `FlagResponse` no matter what happened. A save to an unreachable backend therefore reports success, even though loading was already lowered by the failure. The helpers' own doc comments say the message is unconditional, so this is the code working as written, not an accident.

I'll have each save return a Boolean: true after the service call returns, false in the catch block after it lowers loading. The two sequence helpers then emit the success message and the final flag only when every save returned true. I considered letting the exceptions propagate instead. I decided against it because each call lowering loading itself on failure is already the contract, and the comment in the action handler says a failed call does not stop the next one. Booleans keep that behaviour and let the callers decide. If a save fails, loading is already down, so skipping the final flag does not leave the loading dialog stuck. I'll update the doc comments on both helpers and the comment in the action handler so they match.

Next, the picker. `SelectorItemListener` takes its callback, `selectorType` and items through its constructor. When the fragment manager restores it after a rotation, it builds the fragment through a no-argument path, so those values are not available to the restored dialog. I'll give the constructor parameters defaults and copy `selectorType` and the items into the fragment's arguments in `init`. The properties will read from those arguments. The callback will use the one passed in when there is one, and otherwise fall back to the hosting activity cast to `OnSelectorItemListener`. After a recreate, the new activity is the right receiver, so this fallback fits. One thing this relies on: `SelectorItem` must be Parcelable for `putParcelableArrayList`, and I still need to check that.

The first test should fix the whole flow in place. It opens the province picker, recreates the activity, finds the dialog by its "Select Province" tag, lays out its RecyclerView, clicks the first row, and checks that the dialog is gone and the province field reads "Metro Manila". The rest of the form has to stay usable after that. The test picks a city and barangay once their lists load, fills the text fields, stops the stub server and taps save. It waits until the "DIALOG_FRAGMENT_TAG" loading dialog is no longer added, then asserts two things: the activity is not finishing, and the success toast was never shown.

For post removal, I want a second test in this file. It uploads two posts through the API, opens `ProfileActivity` for the current user, waits for the posts list to show two items, taps the first row's photo, and chooses remove from the popup menu of the `PostFeedItemFragment` dialog. It then waits until the server reports one post, through a call named `getMessages` (that name is unclear for posts, but it is what the API exposes). Finally it checks that the adapter count is 1 and that the laid-out RecyclerView has exactly one child. The child count check is there to catch a stale row left on screen even after the data updates. I still need to look at how the profile fragment refreshes its posts after the dialog's remove action, and fix it if it doesn't.

The feed screen test changes along with this. The removal test there gets a third post and checks that each remaining row of the grid opens its own caption, in the order "Second", "First". That guards the grid against showing one post in two rows after a removal.